The barcode writer demo in BarcodeWritterDemo never encodes anything: the matrix it hands to the image writer is always null, so the demo fails instead of producing an image file. It should generate a real QR code image for sample Chinese text, using the configured hints, and write it as a JPG.

Right now the demo builds a Hashtable of hints with error correction level H and the GB2312 character set, then sets byteMatrix to null and passes it straight to MatrixToImageWriterFeng.toBufferedImage. Nothing is ever encoded, so the hints go unused and the conversion probably fails on the null matrix. That means no image reaches path plus ".jpg". The fix is to create the matrix with zxing's MultiFormatWriter, encoding a short Chinese demo string as QR_CODE at 300 by 300 and passing the existing hints.

I prefer MultiFormatWriter over a format-specific writer because it is the general entry point and accepts the same hints map. The GB2312 charset matters here, since the sample text is Chinese. The encode call can throw a WriterException, so the surrounding try block still needs checking to make sure it catches that. A test should confirm that running the demo writes a non-empty JPG file that decodes back to the same string.